Across the app, the injected remote-config string use case is called getRemoteStringUseCase in some classes and getRemoteString in others. The field should be named getRemoteString everywhere, in SignalMapRoomNamesActivity too. The Dagger members injectors must match, so that injection keeps assigning the right field and the code builds.

Right now SignalMapRoomNamesActivity_MembersInjector keeps a Provider<GetRemoteStringUseCase> named getRemoteStringUseCaseProvider. In injectMembers it calls injectGetRemoteStringUseCase, which writes instance.getRemoteStringUseCase. The activity's field is being renamed to getRemoteString. The static injector writes that field directly, so once the field changes, the old assignment stops compiling. That is why the injector has to follow the rename and can't be left alone. It needs a provider field named getRemoteStringProvider and a static method injectGetRemoteString that takes a parameter getRemoteString and assigns instance.getRemoteString. The type, GetRemoteStringUseCase, does not change. The order of injection also stays the same: presenter, then alertManager, then genericErrorDialog, then the remote-string use case.

I'm choosing a plain rename here, not an alias or a second field. Dagger derives these names from the field, and other injectors such as MyInfoActivity and OnboardingLoginActivity get the same rename. Probably any other code that calls injectGetRemoteStringUseCase by name, like tests or hand-written wiring, still needs a look. A test should check that after injection the activity's getRemoteString holds the object the provider returned.